On the protocol screen, the agree checkbox should report the user's choice only when the user taps it. Today the agreement update also seems to fire when the screen sets the box itself, which can send a choice the user never made.

Right now agreeCheckBox has a CompoundButton.OnCheckedChangeListener that calls updateAgreement(isChecked). That listener fires on every change of checked state, whether it comes from a tap or from code calling setChecked. So if the screen restores the box from saved or server state, which is probably the case, it sends updateAgreement as though the user had tapped. I could wrap each programmatic setChecked in a guard flag, or detach and re-attach the listener around it. Both are fragile, because every future setChecked would need the same care.

Using a View.OnClickListener instead ties the update to user taps only. CheckBox toggles its state before calling onClick, so agreeCheckBox.isChecked() inside the handler already holds the new value. The CompoundButton import is then unused. A test should check two things: opening the screen with a stored state sends no agreement update, and tapping the box sends one with the new checked value.